Two helpers in our shared utility class misbehave. The emoji check reports every character as acceptable, so emoji get through wherever input is supposed to be filtered. The URL signing helpers (plain, with body, and video) find where the host ends by looking for ".com". That breaks for a host that does not end in ".com", or for a URL with ".com" before the end of the host. The emoji check should reject common emoji. The signing helpers should split every URL right after its host, whatever the domain.

Today noEmojiCharacter returns true unconditionally, so any caller that relies on it to strip emoji does nothing. I want it to reject the usual emoji ranges using only the char it is given. Anything at U+10000 and above arrives as a surrogate pair, so I reject both halves with Character.isSurrogate. I also reject the Miscellaneous Symbols and Dingbats block, U+2600 to U+27BF, and the variation selector U+FE0F. Everything else, including Chinese text, stays allowed. I still need to check the callers so that rejecting each surrogate half separately drops the whole pair cleanly.

getSidUrl, getSidUrlWithBody and getVideoUrl all take indexOf(".com") as the end of the host. They then split at that position plus 4, or plus 9 for video, whose unsigned head keeps 5 more characters. If the domain is not ".com", indexOf finds nothing or finds the wrong place, and the head and parameters come out wrong. A regex or a URI parse would work, but the offsets after this point are built around a position 4 characters before the host's end. So I take the first '/' after the "//" and subtract 4. That keeps the +4 and +9 arithmetic, and the rest of each method, unchanged. For video, I reword the comment as 5 characters after the end of the host. The behaviour of a URL with no path after the host still needs a look.

Tests should cover these cases. Both halves of a surrogate pair, '☀' and U+FE0F are rejected, while ASCII and CJK pass. getSidUrl and getVideoUrl split right after the host for a ".cn" host and for a ".com.cn" host. A ".com" URL gives the same result as before.